On the completed-orders list, pulling up to load more replaces the visible orders with only the newly fetched page, so earlier orders vanish as the user scrolls. Also, if a load-more request fails, either through a network error or a non-zero response code, the page counter has already moved on, so the next attempt skips that page and its orders are never shown. Load-more should add new orders below the ones already shown, and a refresh should start over from the first page. A failed load-more should retry the same page next time.

Right now `onLoadMore` raises `page` and calls `getData`. On a successful response, the subscriber builds a new `AccomplishAdapter` from `baseBean.data` alone and sets it on `canContentView`, then expands every group. So each load-more shows only the latest page, and the comment there even says so. Nothing lowers `page` when `getData` fails. `onError` only calls `super.onError` and stops the refresh and load-more indicators, and a non-zero `getCode()` does nothing. The counter therefore drifts forward past pages that never arrived.

I'll keep a fragment-level list of the orders loaded so far. When the request is for page 1, which is a refresh or first load, the list is cleared first. Each successful response adds its data to the list, with a guard for null data. The adapter gets a fresh copy of that list, so it doesn't share a list I keep changing. Appending to the existing adapter and notifying it would be lighter, but I'd need to check what `AccomplishAdapter` exposes. Rebuilding the adapter as the code already does keeps the group expansion loop working unchanged. For failures, both the non-zero code branch and `onError` set the field back by one, but only when the request was for a page above 1. The callback code uses `page` for the request's page and writes `AccomplishFragment.this.page` for the field, so I should confirm that `page` in the callback really is the value the request was made with. Otherwise the rollback could apply to the wrong page.

Tests should check four things. Loading page 1 and then page 2 shows the orders from both. A failed page-2 request makes the next load-more ask for page 2 again. A refresh after several pages shows only page 1. A failure on page 1 leaves the counter at 1 rather than 0.